The option bits the game reads from Settings.flags cannot be chosen at launch today; they stay at whatever the code starts with. I want to set them the way the server address is set: from the system property "flags", else the MIDlet property "Flags", else 0. That lets a deployment, or a test run, switch options such as effect display on without rebuilding.

Right now startApp resolves only one external setting. serverAddress() checks System.getProperty("server"), then getAppProperty("Server-Address"), and falls back to DEFAULT_SERVER. Nothing fills Settings.flags from outside, so its bits can only change from inside the code. I could copy serverAddress into a second method for flags. I'd rather turn it into one helper, setting(property, appProperty, defaultValue), that applies the same system, then MIDlet, then default order. The server lookup then becomes a call with "server", "Server-Address" and DEFAULT_SERVER, and it behaves exactly as before. The flags lookup becomes a call with "flags", "Flags" and "0", whose result goes through Integer.parseInt.

I assign Settings.flags before the Client and the ConnectTask thread are created, so anything the server triggers already sees the chosen bits. The value is read as a plain decimal integer, so a setter has to write the bits as a decimal number. I also update the comment on DEFAULT_SERVER to describe where the flags come from. A test should check three things. When neither property is set, Settings.flags is 0. A "flags" system property is reflected in Settings.flags. The server address is still resolved as it was.